The species vectors held by the chemistry database are reached everywhere through bare integer positions, from 0 up to 24. The database itself, the solution panel, the editors, the option panel, the bring panel and the input parser all hard-code these numbers, so nobody can tell at a glance that 8 means the pH/Eh/pe variable list or that 24 is the solids list. A slip picks the wrong list without any warning. I want every use to refer to each list by a meaningful name, with exactly the same behaviour as today, so the code is readable and safer to maintain.

Today the database sets up an array `sp` of `SpVector` objects by position. Slot 0 holds the basis species, 1 the redox species, 2 the aqueous species, 3 gases, 4 minerals, 5 colloids, 6 organics and 7 surface sites. Slot 8 is the variable list that gets pH, Eh and pe. Slots 9 to 14 are the fraction lists, 15 potential, 16 charge and 17 the saturation index. After that come 18 for groups, 19 and 20 for two more variable lists, 21 temperature, 22 H2O, 23 redox couples and 24 solids. After a successful read, the basis and redox lists are copied into the aqueous list. Colloids, organics and minerals are copied into the saturation index list, and then aqueous species and minerals are sorted. Every consumer repeats these raw numbers.

The problem is not wrong behaviour but opacity. The editor's context handling checks `contextIndex >= 9 && contextIndex <= 14`, tests equality with 15 and 16, and bounds ids with `id < 25`. The solution panel's `context_id` of `{8, 0, 2, 5, 6, 3, 4}` and the option panel's exclude and include arrays mean nothing without the database open beside them. So I'm giving each slot a public named int constant on the database class, plus a count constant to replace the literal 25 and two constants for the ends of the 9 to 14 range. Then I'm rewriting every index through them.

I'm keeping plain int constants rather than an enum on purpose. `sp` stays an int-indexed array, and `ChSpecies` takes the context as an int: the input parser builds pH and pe species with 8. The editor uses `dbs.sp[contextIndex]` directly, and context arrays are passed between classes as `int[]`. An enum would ripple through all of that and through whatever stores these ids. Named ints keep every value and signature intact.

The edge cases are all about keeping the numbers identical. Each constant must equal the literal it replaces, because stored species carry these context ids and the editors look them up with `getContextId`. There is one subtler dependency in the define editor. It compares `quantity.getSelectedIndex()` against the minerals, colloids and organics ids, which is only correct because its `contexts` array lists ids 0 through 7 in order, so combo position equals context id. That stays true if I write the array with constants in the same order, and I'll keep it that way. Comments that cite numbers, such as "9 to 16" in the database or "contexts 8, 19 and 20" in the editor, still read correctly as long as the values don't move. The editor comment claiming potential and charge share `sp[24]` also stays accurate.

Beyond the database, the editor, define editor, bring panel, option panel, solution panel (including its diagram-mode four-entry override) and input parser all need the same substitution. Other classes probably index `sp` too, so I'll search the whole project for `sp[` with a numeric literal and for bare context ids in arrays and comparisons.

A test should pin each constant to its former integer and confirm the count constant is 25. After construction, each slot should still carry the same name and `unitId` as before: gases and the variable lists NONE, potential VOLT, charge SCHG, temperature TEMP, H2O VOLU. After a database read, the aqueous list should hold basis plus redox entries, sorted. The saturation index list should hold colloids, organics and minerals in that order, and the minerals list should be sorted.